The query providers and a few helper classes carry redundant local variables. Some are declared and never read. Some are initialized to an empty string and then overwritten at once. Some are temporaries that only pass a value along. This clutter makes simple methods like the DB2 primary-key and index query builders harder to read, and it likely draws unused-variable warnings. The goal is to clean these up without changing any returned query text or runtime behavior.

In DB2QueryProvider, GetPrimaryKeysQuery, GetIndexesQuery and GetIndexAttributesQuery each follow the same pattern. They declare query as an empty string, declare a second variable query1, assign the SQL text to query1, copy it into query, and return query. The empty-string initialization is dead, and query1 serves no purpose. The fix is to initialize query directly with the concatenated SQL and return it. I could also return the string literal outright, but keeping a named query local matches how the other methods in this class read. The concatenated text must stay byte-for-byte identical, including the leading spaces before FROM and WHERE, because callers run these statements against SYSCAT.

The same kind of cleanup belongs elsewhere. ConnectionInfo.LoadFromArgs has an unused tmpQuery. DataTable.FillWith has an unused Ecolumn, and its overload assigns curColumn without ever reading it; there the getColumnName call can stay inside the add. MySqlQueryProvider.IsEnumType can compare against the literal "enum". MetadataWriter can inline the split on ENUMVALUES and the new Object() passed to addElement. None of these temporaries has side effects beyond the calls that remain, so behavior should not change. A test should pin the exact strings returned by the three DB2 query methods, so this and any later tidying cannot quietly change them.